The form fillers reference a `PdfForm` type that lives in several different packages: `util.pdf.model`, `util.pdf.form`, `util.pdf.document` and `label.print.form`. I want all form fillers, including `AbstractProductAgbFormFiller`, to target one shared form template type. That way, overrides of `createTarget` and `addSections` agree across the hierarchy.

Right now `AbstractProductAgbFormFiller` imports `PdfForm` from `de.syrezo.rubens.util.pdf.model`. It uses that type in the `addSections(PdfForm target)` parameter and as the return type of the overridden `createTarget()`, which returns `newPlPdfForm()`. Sibling fillers import `PdfForm` from other packages, so they do not agree with the shared base signature. The fix is to move every filler onto `de.syrezo.rubens.label.print.FormTemplate`. I only change the import and these two signatures. I don't add adapters or casts, because the section calls (`setReadOnly`, `getSection`) would then have to be checked against `FormTemplate` anyway.

Several things still need a look. `PlPdfForm` must be assignable to `FormTemplate`. The base class `createTarget` declaration has to switch too. Any subclass overriding `addSections` must update its parameter type, or it silently becomes an overload rather than an override. A compile-level test should confirm that `createTarget()` still yields a `PlPdfForm` and that the read-only flag is set before sections are filled.